The layout code declares its column arrangement and alignment locals with the unclear types Arrangement2 and Alignment3, and reads them from the Arrangement and Alignment holders. These should use the proper vertical-arrangement and horizontal-alignment types so the code reads clearly and matches the measure-policy parameters.

In PageLayoutContent, the block that builds the measure policy takes space_START and vertical_TOP_ALIGN as locals typed Arrangement2 and Alignment3. They come from Arrangement.SPACE_START and Alignment.VerticalTopAlign. Those type names say nothing about what the values are. The values feed LayoutFactory.measurePolicy as a column's vertical arrangement and horizontal alignment, so I'll type them as Arrangement.Vertical and Alignment.Horizontal. That moves the constants onto the plural holders Arrangements and Alignments, keeping the same member names SPACE_START and VerticalTopAlign.

The naming cleanup runs across several files, so the other call sites need the same retyping: LoginScreenContent, UiHelpersKt2 and FriendStateContent. I can't just edit one file and leave the holders inconsistent, because the retyped locals and the singular holders would probably no longer line up. I'll check that every remaining reference to the old types and holders is updated. Nothing here should change behaviour, and a compile plus the existing UI layout checks should confirm the column still lays out its top child the same way.